The stage manager's vector of spawned fire attacks is named "pending markers", and the method that spawns one is called a generic "add effect". That misleads readers of the battle screen's fire-spawning loop and its flush routine, because the code actually handles FireAttack objects. Please rename the vector, its accessor and the spawn method so they say what they hold and do, with no change in behaviour.

Today the battle screen spawns a batch of fire attacks at random positions around the hero by calling enemyField.addEffect. That method builds a FireAttack, starts it, and stores it in StageManager's pendingMarkers vector, reached through getPendingMarkers. The screen then walks that vector, casting each element to ItemSelector, calling update, and once spawnCount reaches maxSpawn, clearing spawning when an element is paused. flushEffectsNow casts the same elements to FireAttack and removes them from the map and the vector. The names point to "markers" and generic "effects", while a separate effects vector and an "add pending marker" method sit right beside them. That makes it easy to mix the collections up.

I'm renaming the field to fireAttacks, the accessor to getFireAttacks and the spawn method to addFireAttack. I'm keeping the existing Vector and the static access, because the goal is clearer names, not new structure. In the battle screen I update both call sites and rename the local marker to fireAttack. The ItemSelector and FireAttack casts stay as they are. Any other callers of getPendingMarkers or addEffect still need a look so the build doesn't break. Behaviour should stay identical, so a test should check that spawning still adds sprites to the map and the vector, and that a flush empties both.